The draft up-sync in EasUpSyncDraft has two problems. Temp files written while uploading drafts are left on disk, both when writing the message fails and after a normal upload, so they build up over time. Also, server ids from the second Sync round trip are saved only when that operation reports failure, not success. Temp files should always be cleaned up, and ids should be saved only after a successful round trip.

In the upload path, a tempFile is created and writeMessageToFile fills it. If the write fails, the method logs "IO error writing to temp file" and returns without deleting the file. On the normal path, the finally block closes fileInputStream but never removes the file. I am adding a delete before the early return, and an exists-then-delete after the stream close in the finally block, so every exit path cleans up. Deleting after the close is deliberate, since the file should not be removed while the stream is still open. Other temp-file users may have the same leak, but that still needs a look.

In performUpSync, the second performOperation builds its body from serverIds. The id-saving branch currently runs only when it returns non-zero, and the Javadoc says the same thing. Everywhere else in this method, 0 stands for success, so this condition is inverted. I am changing it to == 0 and fixing the comment. Tests should check that saveServerIds runs only when the second call returns 0, and that no temp file is left after either a failed write or a completed upload.